The canvas and layout-group code is hard to follow because many names say the wrong thing. The per-frame callback is named like a focus handler. Key releases go to a method named after pointer presses. The group's fill and border colours are swapped in name. A "position" setter actually takes a width and height. The load-progress field and the arctangent helper are named for something else. Please rename these across the project so each name matches what it does. Behaviour should stay as it is, apart from any spot where a wrong name has led to the wrong field being set.

In this canvas, the run loop walks the objects back to front and calls onFocus(timeMs) on each one every cycle. GameLevel and ActionScreen use that hook as their frame tick: the swim clock, the caret steps. The key dispatcher sends a release to onPointerPressed(key & 0xfff, key & ~0xfff). LayoutGroup.draw fills with frameColor and draws the border with backColor. setPosition(w, h) is given getWidth() and a label height, so it sets a size. loadedOverride holds a 0–100 load percentage that decides whether the progress overlay replaces the scene. fixedPolynomial is an arctangent, as its own comment says. margin is the group's on-screen area in local coordinates, which refreshObject recomputes from bounds clipped to the viewport. None of these names helps a reader.

I want names that describe what each thing does: onFrame, onKeyReleased, fillColor and borderColor, setSize, loadPercent, fixedAtan, visibleArea. GameLevel's getWeight becomes loadStep, because it runs one loading step and returns the progress reached. The painter's clearClipStack becomes resetDirty, and dirtyCount becomes textBaseline. For that last one I still need to check where the field is read, so that the new name fits its real use. I could leave the names alone and add comments, but the code already carries comments that contradict the names, such as "Moving the group refreshes…" above a size setter. Comments that fight the name do not help. A plain rename is also easy to check, because every call site maps one to one.

The init code has one real question. The soft-key labels get leftLabel.x = 0 and rightLabel.x = 0 right after setText. The bar is filled white, and ActionScreen sets textBox.textColor = 0 for black text on white. So the intent is probably black label text, not an x coordinate, and I plan to set textColor there. This is the one spot where behaviour could change. Before I commit to it I should look at how TextLabel uses x and textColor, and whether the anchor already places the label.

Because these are virtual methods, a subclass that still overrides the old name would compile and then silently never be called. So I have to rename every override together with the base: GameLevel, ActionScreen, CarouselMenu and any other LayoutGroup subclass, for onFocus, onPointerPressed, getWeight and setPosition alike. The same applies to Widget.setPosition, which LayoutGroup calls through super. The readHeader stream order stays fixed and only the field names change, so saved layout data still loads. The collision-shape fields in GameLevel, xExtent and yExtent, become boundingRadius and pointRadius, so the shape class needs the matching edit.

Some things stay as they are. The dirty-region logic still treats a width of 0 as nothing pending. invalidate still intersects against the group's visible area before it adds the offset. The overlay still shows while the percentage is below 100, and it is cleared, with the soft keys marked dirty, once it reaches 100.

To test this, after a full build I should check that every screen still gets its per-frame call, because the clock and the sharks advancing prove onFrame is wired. Releasing a key should reach the handler that used to get it. The soft-key bar should paint white with the labels in the intended colour, at full width along the bottom edge. The loading overlay should advance and then disappear at 100. fixedAtan should return the same values as before for a few inputs on both sides of 1.